The shorthand widget has two problems. It binds to the to-do list data service to fetch what it needs and then never releases that binding, so the widget keeps the service bound for no reason. Its settings and add buttons also build their PendingIntents with the wrong kind of flag value. The widget should release the service once it has its data, and the buttons should launch their activities correctly.

In onServiceConnected I cast the binder to ToDoListBindService.LocalBinder, store it in dataService and run the callback right away. Nothing releases the connection after that. The callback is the only reason the widget binds, so once it has run I should unbind through TimeNoteApp.instance, which is probably what did the binding. I'll pass the connection itself (this). The comment nearby says an instance that already holds dataService skips binding and calls the callback at once. That path never binds, so it must not unbind. I still need to check that nothing uses dataService after the unbind as if the connection were live. I also need to check whether onServiceDisconnected does extra cleanup that relies on the binding staying up.

The two PendingIntent.getActivity calls pass Intent.FLAG_ACTIVITY_NEW_TASK through addMutableFlag. That is an Intent flag, not a PendingIntent flag, so in that argument its value is read as PendingIntent.FLAG_CANCEL_CURRENT. I'll use PendingIntent.FLAG_UPDATE_CURRENT instead. Both intents use request code 0, and the settings intent gets unique data so it stays separate. That means FLAG_UPDATE_CURRENT refreshes each one's extras rather than reusing old ones. A test should confirm that the service is unbound after the callback runs, and that tapping either button opens the right activity with up-to-date extras.